Several Robolectric test classes each carry their own copy of the same "pick a picture from the album, then crop it" steps. These are ChatTest, ExchangeTest, EventsTest and probably others. Each copy clicks the image slot, taps the album button in the popup, answers the gallery intent, writes a small JPEG where the app expects its cropped photo, and answers the crop intent. The copies have already drifted: different media URIs, optional colour fill, optional cancel, some with intent-action assertions. I want one shared helper that every test uses, so the flow is defined once and stays consistent.

Today ChatTest inlines the whole sequence for R.id.daibiaohudong_choice_img. It clicks the slot, takes the latest PopupWindow from the application shadow, performs a click on R.id.btn_album, and answers the next started-for-result intent with a content://media/external/images/media/7 URI. It then writes an 8×8 ARGB bitmap as JPEG to ImageFileUtil.getHeadPhotoDir() + "user_photo_temp.jpg" and answers the crop intent with RESULT_OK. ExchangeTest has a private picture(screen, slot[, cropResult]) that does the same after a 550 ms sleep. It uses media/5, and on a cancelled crop it still creates the file but leaves it empty. EventsTest's pickPicture also sleeps 550 ms, fills the bitmap with a colour, uses the colour in the URI, and asserts ACTION_PICK and the camera CROP action.

The need comes from duplication, not a bug. Three near-identical helpers mean every tweak to the app's picture flow has to be made in several places, and they have already diverged. I'm putting a single Ui.pickPicture(screen, slot, color, cropResult) in the shared Ui helper class, because Ui already holds click, until and idle. The parameters cover the union of the existing needs. Color 0 suits callers that don't care, and cropResult lets ExchangeTest keep its cancelled-crop case. A helper per test class, or a base class, would keep the flow scattered or force an inheritance that the current tests don't use.

Edge cases matter in the merged helper. It should probably keep EventsTest's action assertions and its 550 ms wait, because the slot click likely has a debounce. On RESULT_CANCELED it should not write a picture, so that "a cancelled crop adds none" still holds. A colour of 0 becomes a URI ending in /0, which is probably harmless, but I should check the app doesn't reject it. Chat grants WRITE_EXTERNAL_STORAGE before the pick, and that grant stays in the test.

Once the call sites switch over, the now-unused imports go: Bitmap, PopupWindow, ImageFileUtil and FileOutputStream. Intent stays in ChatTest only if other code there still uses it. The tests themselves pin the behaviour. Chat still waits for a msg_type == 1 message. Exchange still expects "发布成功" with two picks on one slot and a cancelled second slot. Events still replaces a slot's picture.